The ad network's answer is probably no longer delivered at the instant a load starts but a short time later on the main looper's clock. The main-screen test should still check the home native ad and banner once those answers have arrived, not the state before them.

Right now the test builds MainActivity with setup() and then calls idle() on the main looper. Robolectric's idle() only runs tasks that are already due and never moves the clock forward. If the ad answers are posted with a delay, which the other tests' comments about running "past the ad network's answer" suggest, they never run. The test then inspects homeAd and homeBannerAd while the loads are probably still pending and a placeholder may be showing. The idle() before the activity is built only settles startup work, so it can stay as it is.

I will replace the post-setup idle() with idleFor(Duration.ofSeconds(1)). That runs the clock a bounded second, which matches how the shared helpers and the other ad tests are being changed. I prefer it to runToEndOfTasks because a fixed window avoids running far-off timers such as reload or retry delays. Those could change what the assertions see. The test should show that both home ads hold loaded content after that second.